The HCI service classes call the connection layer through a mix of method names: sendRequest here, request, load and buildUrl elsewhere. The connection API is being settled on one naming. LocationService's request calls should use that naming so the services build and read the same way.

Three lookups in LocationService build their query string the same way: buildLocMatchRequest, buildGeoRectRequest or buildGeoRingRequest, appended after "?" to UrlBuilder.build(config, endpoint.getPath()). Each then calls conn.sendRequest(url, getHeaders()) and passes the bytes to parseLocations. The related services are converging on connection.request(...) for fetching, UrlBuilder.build for URLs, and isCancelled / getConnection for cancellation. So sendRequest is the outlier here, and I rename all three calls to conn.request. UrlBuilder.build already matches, so that stays as it is. Adding an alias for the old name would only keep two names alive, which is what this cleanup is meant to end.

Nothing about behaviour should change. The URL, the headers, the parsing, and the comparator sort in the nearby lookup stay as they are. I still need to check that the connection type behind conn exposes request with the same signature and return type, and look for any remaining sendRequest callers. Tests should confirm that each lookup sends the same URL and headers through request and parses the result the same way.